The view bindings for TeamPreviewWrapper look up most of their views by raw integer IDs such as 2131296655. Only scrollView uses an R.id reference. The raw numbers say nothing about which view they mean. They also break quietly whenever resource IDs are regenerated, because a stale number can match the wrong view or no view at all. Every lookup in the binding should refer to its view by its resource name, so the binding stays correct after resources change and can be read and checked against the layout.

Today the constructor of TeamPreviewWrapper_ViewBinding binds bannerNoPlayers, noPlayersView, parentLL, previewBackground and previewTitle through Utils.findRequiredView or Utils.findRequiredViewAsType with hard-coded integers. The next field, scrollView, already uses R.id.scrollView from an imported R class. So the file already mixes the two styles, and the numeric ones are the outliers. Each numeric ID is only correct while the generated resource table happens to assign that value. Any change to resources can shift it, and the lookup then fails at runtime or binds the wrong view.

I'll replace each literal with the R.id constant whose name matches its field and its "field '…'" description string. That gives R.id.bannerNoPlayers, R.id.noPlayersView, R.id.parentLL, R.id.previewBackground and R.id.previewTitle. I won't add a mapping table of my own, because R already is the source of truth and scrollView already follows this pattern. The R import is probably already present for scrollView, but that still needs a look. The @BindView annotations in TeamPreviewWrapper need the same treatment so the annotations and the binding agree. So do its raw layout and view IDs in inflate and findViewById calls. I'll also check that each named ID really exists in the team preview layout, since the compiler will accept a constant that is defined only in some other layout.

For a test, I'd inflate the wrapper's layout and confirm that binding succeeds. It should throw no missing-view exception, and each field should be non-null with the expected type: TextView, View, ViewGroup and ImageView. That shows the names resolve to the intended views rather than only compiling.